The inline ConstraintLayout in our home UI is written out by hand against constraintlayout-compose 1.0, but 1.1.1 is what ships. There is nothing that builds its measure policy and helpers-changed callback. So that layout can't measure or place its children, or react when its helpers change. It needs to work against 1.1.1 with the behaviour 1.0 had.

The helper class d0_2 already maps Compose's composableLambda, Kotlin's Result check and the lifecycle scope onto the names this code calls. The expanded ConstraintLayout body also calls rememberConstraintLayoutMeasurePolicy(scope, remeasureRequesterState, measurer), and there is no entry for that. In 1.1.1 that function is no longer exposed in the 1.0 form. A Measurer takes its density when it is constructed, and the parts it needs are @PublishedApi internal, so Kotlin outside the library can't call them. I'll add S0, taking b3.n_2, u0.d1_2, b3.t_2 and the Composer and returning su.h_2. It casts straight through to glue.ConstraintLayoutInline.rememberMeasurePolicy, which does the real work in Kotlin, using glue.ConstraintLayoutParts for the internals.

The measurer must be one made by b3.t_2's constructor as mapped in build-tools/names.map, that is an InlineMeasurer. Only then does useDensity hand it the real LocalDensity; any other Measurer is left alone. The density falls back to 1f until then. The mapping in names.map probably needs a look. A test should check that the returned pair measures children at the right density. It should also check that calling onHelpersChanged flips remeasureRequesterState and triggers a remeasure.